The content grid test checks every row type it renders except native ads. Today it covers headers, item rows, spacers, embedded views, promoted apps, the remove-ads row and the rate section. It never shows that a native ad row lays out in the grid or fills its ad container. A regression in how ads bind into the grid would go unnoticed. I want the existing grid test to cover a native ad row as well.

Right now the test builds seven rows: title, items, a spacer of 40, a ViewRow wrapping content, the promoted app, removeAds and the rate section. It passes them to grid.setRows, idles the main looper and asserts a child count of 7. It then checks each holder by position. Ad rows are the one type the grid is expected to host that the test never exercises, so nothing checks that the ad holder shows its top section or puts the ad view into its container.

I'll extend this same test instead of writing a separate one. It already has the activity, the grid setup and the holder(grid, i) helper, and checking the ad among the other rows also shows that positions stay stable. I'll build a Facebook NativeAd with the activity and a placement string, call loadAd, and wrap it in a NativeAdRow through setNativeAd. Appending it last leaves the existing indices 0 through 6 unchanged, so only the child count moves from 7 to 8. How loadAd behaves under Robolectric, and whether setNativeAd inflates its view without a real network response, still needs a look. If it needs a loaded callback, the assertions will fail, and I'll adjust then.

At position 7 the test should check that the view with id AdIdRes.native_ad_top is VISIBLE. It should also check that the ViewGroup with id AdIdRes.native_ad_container holds exactly one child. Together these show the row bound the ad and inserted one ad view, not none or a duplicate. No production code changes for this.